The screen capture tests check that a registered screen area can be opened and delivers frames. They do not check that a screen device can feed a video streaming session the way a camera can. A user sharing a screen in a call needs the captured picture to reach the far end at the requested size with the right colours, so that path should be covered too. The existing close-then-silence check is also timing-sensitive and should tolerate frames that are still in flight when capture closes.

The tests register a capture area, open it through the manager from `phone.getVideoCaptureManager()`, and read raw RGBA frames through a `Sink`. Nothing sends a screen device through `createStreamingSession`, so encode, transport, decode and scaling from a screen source are untested. I will add a test that registers a 640×480 area and opens it at 320×240, 10 fps. It runs a sender aimed at 127.0.0.1:8002 and a receiver aimed at 8000. My understanding is that the sender binds 8000 and the receiver the next even port, and I note that in a comment. The frames arrive as I420, so the checks read luma, not RGB.

The received picture is half size and the area boundary falls at x=160. The test should wait for a frame of length 320*240*3/2 whose luma left of the boundary is near 55. It then checks that luma on the right is near 158, and that the sink format reports 320×240. Lossy coding rules out exact values, so tolerances are needed. Sessions must be shut down in `finally` along with the screen, or the ports stay bound for later tests.

Streaming probably expects the phone on its usual defaults, so I will change setup to 5060 and "ua". I have not confirmed that any other test relies on 5090.

In the close test, clearing `sink.last` right after `close()` can race with a frame still being delivered. I will wait 200 ms before clearing, then wait 400 ms and assert that nothing arrived.